Kotlin callers cannot yet read the manual binding, OTA SIM manual binding, VPN and VPN detail route paths as properties on MyRouteManager. Only getter functions exist, so property-style references like vpnActivity do not compile. These should be available as properties, like the other routes.

Today MyRouteManager exposes these paths only through getManualBindingActivity, getOtaSimManualBindingActivity, getVPNActivity and getVPNDetailActivity. Kotlin does not turn its own get-prefixed functions into synthetic properties, so code that reads them as properties fails to build. The class already pairs other routes with read-only properties that delegate to the getter, such as vPNActivity and wifiInfoActivity, and RouteManager does the same for its tracker routes. I'll follow that pattern. The manual binding and OTA SIM manual binding properties need their own @JvmName, because their default JVM getter names would clash with the existing functions of the same name.

I don't want to rename the functions, because Java and Kotlin callers probably still use them. vPNActivity already wraps getVPNActivity, but callers spell it vpnActivity, so I'm adding that casing as a second alias rather than changing the old one. Because each property calls the getter, any subclass override of the getter should carry through. A test should check that each property returns the same string as its getter.